The null checks on captured values and parameters go through an oddly named helper, E4.Intrinsics.f or E4.k_2.f depending on the file, which hides what they do. They should use the standard Kotlin runtime null check so the intent reads plainly and is the same in every file.

ActionReasonContent's function body checks this.reason for null, using the label "$reason", before calling ScreenHelper.DisabledReasonRow. It does this in both the case 0 branch and the default branch. The helper it calls, E4.Intrinsics.f, probably does the same thing as the parameter null check in kotlin.jvm.internal.Intrinsics, but its name does not say so. Other classes call the same check through E4.k_2.f, so it is spelled two ways. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments.

The rest of the logic stays the same: the $$changed | 1 flags and the Unit return value. I will make the same change in the extras, subscription, result, dashboard, theme and nodelist classes, and in Failure.equals use areEqual in place of k_2.a. It still needs checking whether E4 has any other callers left. A test should show that a null reason throws in both branches with the "$reason" label, and that a non-null reason reaches DisabledReasonRow.